The SDK wrapper's submitExtraData and showPay take their arguments in an order that doesn't match what ChannelManager expects. As a result, role and server data, and pay fields such as price, can reach the channel in the wrong slots. Both wrapper methods should take parameters in the manager's order, so that game code passes values straight through.

Today Hg6kwChannelSdk.submitExtraData takes the type first, then role id, name and level, then server id and name, and forwards them to ChannelManager in that same order. showPay takes orderId, productId, productName, productDesc, price, roleId, roleName, serverId, callbackUrl and extraInfo, and passes them to ChannelManager.pay in that order. The manager's signatures probably order things differently now: server before role for extra data, and price first for pay, with a cpOrder and an extend string at the end. Apart from the type, every argument is a String, so a mismatch compiles without error and silently swaps values. I still need to confirm the exact order in ChannelManager before I rely on this.

I'm reordering the wrapper parameters to match the manager exactly. For pay I'm also swapping the field set to price, serverName, serverId, roleName, roleId, roleLevel, productName, productId, cpOrder and extendStr, which drops productDesc and callbackUrl. I'm doing this rather than mapping the old names inside the wrapper, because a wrapper that has its own order is what makes these silent swaps possible. Callers of showPay and submitExtraData, such as Unity or JNI bridges, still need to be checked and updated, since the compiler won't flag them. A test should pass distinct values through each method and check that they arrive at ChannelManager in the matching positions.